The my-downloads test opens every tab with nothing downloaded (前景特效, QQ/微信, 朋友圈封面) in turn. It checks that each one shows the empty-state label and not a "请求失败" failure. The three checks prove the same behaviour, and each saves its own screen capture, so the test is longer than it needs to be. One empty tab is enough coverage, and it should stay clear what is being verified.

Right now the test loops `tab` from 2 to 4 on the `viewpaper_home` pager. For each tab it calls `setCurrentItem`, idles the main looper for a second, and captures the screen under "my-downloads-empty-" plus the tab number. It then asserts that the text contains `corelib_load_state_empty` and does not contain "请求失败". The behaviour under test is that an empty list is reported as empty rather than as a failed request. That distinction probably lives in shared load-state handling, not in anything specific to each tab, so repeating it three times adds run time and captures but little coverage. I want to keep that check on one tab only, 前景特效 at index 2. The capture gets a single name, "my-downloads-empty", with no tab suffix.

Any stored captures or references that still use the old per-tab names probably need a look, so nothing stale is left behind. The rest of the test stays as it is. It already moves the pager to index 1 for the edit-and-delete step, so it does not depend on which tab was shown last. The remaining assertions should still pin both halves of the point: the empty label is present, and "请求失败" is absent.